When a warehouse is created with the database type given in lower case, such as "db2", the DB2-only unicode alter script does not run. The type comparison is case-sensitive. The warehouse presence check may also mishandle lower-case types, for example "sqlserver" with a schema. The type should be treated without regard to case everywhere, so that "db2" and "DB2" produce the same warehouse.

In CreateWHCommand's create path, setWHScriptFileDetails upper-cases the type for its own use. However, this.dbType itself keeps whatever case the caller passed. The later check, this.dbType.equals(DBUtil.DB_TYPE_DB2), then compares against the raw string. A lower-case "db2" falls into the non-DB2 branch, so alterUnicodeDb2ScriptFile is skipped and the unicode columns are never widened. The existing comment even warns about this.

I'll normalise this.dbType to upper case once, before setWHScriptFileDetails runs. Every later branch then sees the canonical form, and I won't need to sprinkle equalsIgnoreCase calls around. The static isWHPresent takes its own dbType parameter, so it needs the same upper-casing. That has to happen after validateConnectionDetails and before any type-dependent logic such as the SQL Server schema handling. Other comparisons elsewhere in this class probably still need a look.

Tests should cover three cases. First, a "db2" create in a tablespace should yield IDP_PROFILE.PROFILE_NAME with column size 765. Second, a lower-case "sqlserver" warehouse should be created once and then dropped. Third, an upper-case SQL Server warehouse in schema DBO should be detected and then be fully removed.